Every caller that gets a service from `GameContext.getProvider(SomeClass::class.java)` has to cast the result by hand. For the pixel cache this is even an unchecked cast that needs a suppression. That is noisy and error-prone. Callers should get the right type back directly, with no casts.

Right now `GameContext.getProvider` hands back something whose result is not tied to the class passed in. So `drawableOfColor` casts the `PixelCache` provider's result to `MutableMap<Color, Texture>` under `@Suppress("UNCHECKED_CAST")`. `addHeart` and `removeHearts` cast to `GameGlobalState`, and the Android notification launcher casts to `EventLogger`. A wrong class token would only fail at runtime. I want `getProvider` to take a `Class<T>` and return a provider that yields `T`, so the compiler does the work. I'll still have to check how `GameContext` is declared and how `PixelCache` relates to the texture map, so that it infers as `MutableMap<Color, Texture>`. Then I can drop the casts and the suppression at every call site here.

A reified inline helper would read nicer. But the call sites already pass `::class.java`, so making the existing signature generic keeps them almost unchanged. The inner unchecked cast moves into `GameContext` itself, and there should be one place for it. Callers elsewhere in the project probably cast too and need the same cleanup. Behaviour should stay the same: hearts still save before `flyHeart`, and the color cache still reuses textures. So a compile plus a quick check that providers resolve to the expected instances should be enough.